The height/weight dynamics screen always opens on the first child in the pager and highlights the first switcher icon, even when another child (probably the youngest) is the selected one. The pager, the switcher and the add form should all agree on the same child from the start. Tapping the add button when no child is selected should do nothing.

Today `currentListPosition` is left at its default of 0. The pager is built with no starting page, and the switcher loop marks position 0 as active on the first build. Meanwhile `onClick` passes the `child` field straight to `DynamicsAddFragment.getInstance`. So when `child` is not the first element of `children`, the page on screen and the child that gets the new entry can differ. When `child` is null, the add form gets a null child. I plan to start `currentListPosition` at `children.indexOf(child)` and call `pager.setCurrentItem` right after the adapter is set. That way the existing switcher code, which already reads `currentListPosition`, highlights the right icon with no other change. I prefer this to resetting `child` to the first list entry, because whoever set `child` chose it on purpose. The breast-feeding and girth fragments need the same treatment.

This relies on `children` and `child` already holding values when the field initializer runs. They are probably inherited, but I still need to check that. If `child` is null or missing from the list, `indexOf` returns -1. I need to look at how the switcher handles -1. The null guard in `onClick` covers the add button. A test should open the screen with several children and a non-first `child`, then assert the pager page and the active icon. It should also check that tapping add with no child starts no fragment.